The file upload code depends on fastjson only to read the server's reply. We want it to use the JSON support built into Android instead, so the project can drop that extra library. Upload results must stay the same: the reply's code and message when present, the HTTP status as a fallback, and code -1 with the error text when the reply can't be read.

Right now RequestInterface reads the reply body and parses it with JSON.parseObject. It takes the code from the body if the body has one, otherwise the HTTP status. It then reads message with getString, which gives null when the key is missing. Any failure is caught as IOException or RuntimeException and becomes code -1. An empty or missing body probably parses to null under fastjson, and the catch-all then turns the resulting null pointer error into -1. RequestResultInfo stores the parsed object, so its field type has to switch to org.json.JSONObject along with this file.

With org.json, the constructor throws JSONException on empty or malformed text, so I catch that in place of RuntimeException and the -1 path still covers bad bodies. The key check becomes has with getInt. org.json's getString throws when the key is absent, so I check isNull first, which keeps a missing or null message as null instead of failing the whole upload.

Tests should cover four cases: an empty body and a non-JSON body both give -1; a body without code gives the HTTP status; and a body without message gives a null message.